In the project detail list, the progress percentage label and the round progress bar can disagree. The label rounds the fraction while the bar truncates it, so 0.456 reads "46" beside a bar at 45. Both should show the same truncated value. A fraction like 0.58 must still show 58, not 57.

In the adapter's row binding, `holder.progress` gets `Math.round(entity.getProgress() * 100)` and `pro`, which feeds `setProgressView` and `setProgress` on `mRoundProgressBar`, gets a plain `(int)` cast of the same product. For 0.456 that gives a label of 46 and a bar of 45. The comments even spell out the mismatch. I want one rule for both, and truncation is the one the bar already uses, so the label follows it.

A bare cast has its own trap. 0.58 * 100 comes out as 57.999… in double arithmetic, so truncation yields 57. I add a small epsilon, 1e-6, before casting in both places. That is far below any real hundredth, so honest fractions like 0.456 still truncate to 45. Switching both to rounding is the other option, but truncation means a bar never claims a percent that isn't reached yet. A test should pin 0.456 → 45, 0.58 → 58, and 1.0 → 100 for both label and bar.